In the card recharge screen's submit handler, the trimmed amount text sits in a variable called `trim`. That name describes the operation that produced it, not what it holds. It should get a name that says it is the recharge amount, with behaviour left exactly as it is.

When `button1` is clicked, the handler reads `mEtMoney`, trims the text into a local called `trim`, and converts it to a `BigDecimal`, falling back to zero when the text is blank. A blank value shows the "请输入充值金额" toast and shakes the field. A parsed value equal to 0.0 goes to the next branch. The name `trim` reads like the string method, so the validation is harder to follow than it should be. The same cleanup is under way in other screens, where `word` becomes `password` and `zujin` becomes `rent`, so I'll use `amount` here to match.

This is a pure rename. The blank check, the zero fallback, the `BigDecimal` parse, the toast and the shake all stay as they are. The only risk is missing a use of the old name, so I'll check that no later reference to `trim` remains in this handler. A test should confirm that blank input still toasts and that zero input still reaches the zero branch.